When an operator captures a password or token reset from the Password / Token Reset screen, the request that gets saved does not reliably carry the reset type and reason the operator picked in the two follow-up dialogs. A token reset can end up stored with some other type or reason. The saved request should record exactly what was chosen. The rest of the request's life also needs checking end to end: audit after its print, verify, release, and the history preview. The existing self-admin tests also need to match fixture data that has three reset types and zero-padded operator codes.

DlgTwoFactorResetType and DlgTwoFactorResetReason each fill a combo box from the code rows in tdsCodeRows. On submit they read the chosen item and index, and the comments there say index 0 never enables Submit. The request data, though, is built by getData, and getData reads whatever row tdsCodeRows is currently on. Nothing moves that cursor to match the combo, so the type and reason sent can differ from what the operator sees selected. That is the bug. The fix is to call tdsCodeRows.goToRow with the combo's selected index in both dialogs, before the index-0 check, so getData reads the row that was chosen.

I could have changed getData to take the selected text and look the row up, or to take an index directly. But every other consumer of these dialogs works through the dataset's current row, and one goToRow call at the point of selection keeps that contract. This relies on the combo items being in the same order as tdsCodeRows, one for one. I believe they are, because the combo is filled from the reply, but I should confirm that for both dialogs. A leading placeholder that is not in the dataset would put every index off by one.

The old fixture probably hid the bug. With only two reset types, index 0 cannot be submitted, so "Token Reset" at index 1 was the only real choice. A stale cursor on a neighbouring row was easy to miss. I am moving the fixture to three types, with "Token Reset" at index 2, and the existing type-dialog test now waits for a combo with three items and checks item 2. The fixture also uses zero-padded operator codes, so tokenResetListsTheRequests expects "OPX02" rather than "OPX2". Those data changes probably belong in the store set-up elsewhere, and I need to check that the row order they produce still puts Bob Payer first, Dan Approver third and Eve Releaser fourth.

The first new test pins down the capture path. It selects Bob Payer, whose password reset is already captured, and captures it again as a token reset. It picks "Token Reset" and then "Token lost", and closes the "Password / token reset request captured." message. It then reads the selftwofactor row for OPER OPX02 and expects RT, REASON and RSC to be "T Token lost CP". It then audits that request: pressing Audit opens a print preview, and only after printing and closing "Password / token reset request audited." should RSC be AD. That confirms the audit is recorded by the time the print is done.

The second test covers the rest of the workflow. Dan Approver's audited request is verified, and Eve Releaser's verified request is released, each confirmed by its own message. Then RSC for OPX04 and OPX05 should read "VE RE". It then presses History on Eve's row, accepts the DlgSelfServiceDates dialog with Select, and waits for the preview text to contain "END OF REPORT" before reading it. That wait avoids asserting on a half-rendered report. The report must name "Eve Releaser", and the preview is disposed on the event thread.

The test needs java.util.Map for the row read from the store. LogonJobsTest.choose must select by visible text, so the tests express the operator's intent rather than depending on indexes. If the cursor bug came back, the first test's stored RT or REASON would no longer match and it would fail.